On the timetable screen, a box for a set the user is watching does not use the timetable's own colours. When the stage colour is off, the box fill and the text on it follow the app's general primary colours. A theme should be able to colour the timetable on its own terms, for example dark blue with white time and artist text, independent of the rest of the app.

Right now TimeTableCoreViewModel's getTimetablePrimary and getTimetablePrimaryContent hand back the general primary and primaryContent live data. The timetable already has dedicated colour slots for its bar, bar background and header, so the box colours are the odd ones out, and a theme cannot set them apart from the app's primary. I plan to add timetablePrimary and timetablePrimaryContent to IColorStyleListener and ColorStyleManager. Each gets its own StyleMutableLiveData, and applyStyle posts it from the matching ColorStyle values, exactly like timetableHeader. The view model then reads them from StyleCenter and returns them from the two existing getters. The getter names stay as they are, so callers need no change. I am not aliasing the general primary, because that would still tie the timetable to the app colour.

ColorStyle needs the two new fields, and probably every defined style has to supply values for them. That part still needs a look. The tests should check that a watched "Aurora Lines" box in my grid shows its artist and start time in white on both tested paths.